Tap-to-confirm on the custom character screen misbehaves. Tapping a character row a second time should send that row's key, but rows 1 to 3 never do, and a row can fire when it is not the current one. On the character-slot list and the page tabs, tapping the current entry sends its key in every touch phase, so one tap can send the key more than once. A second tap on the current entry should send its key exactly once, in phase 1 only, on all three.

In handleCharTap, the documented behaviour is that rows 0 to 3 set customCharIndex to 0, 4, 6 and 8. The phase-1 check, though, compares customCharIndex with the row number i. Row 0 happens to match because its slot is 0. Row 1 would need customCharIndex to be 1, but selecting it stores 4, so it never fires. Worse, a stored 4 from row 1 matches nothing, while odd stale values could match the wrong row. The check has to compare against the slot value the row itself writes: 0 for row 0 and (i + 1) << 1 for the rest, which gives 4, 6 and 8. Addition binds tighter than the shift, so i + 1 << 1 means (i + 1) << 1 without extra parentheses, though I may add them for readability. I am keeping the mapping inline rather than sharing it with the slot computation further down, because I would rather not touch the assignment logic. The doc comment should say "already holds the row's slot".

handleCharSlotTap and handlePageTap send their key whenever the tapped entry is already current, with no check on touchPhase. A single gesture passes through several phases, so the key can go out repeatedly. Gating both on touchPhase == 1 makes them match handleCharTap. The index updates and, in handlePageTap, the reset of customItemIndex and customStartIndex still run in every phase, and that reset still happens when stateArray is null. Their comments need to mention phase 1.

Tests should check these cases. Tapping row 1 with customCharIndex 4 in phase 1 sends the key, while a value of 1 does not. Row 0 with 0 still sends. Slot and page taps on the current entry send only in phase 1, but update the indexes in every phase.